Two bugs in the in-memory repository. When a look is deleted, some copies of it can remain in the feed or in My Looks if matching entries sit next to each other. Logging out leaves the saved feed in preferences, so the next person to sign in on the same device can be shown the previous user's feed. Deletion should remove every matching look, and logout should clear the saved feed.

The delete method walks App.feedModel.getLooks() and App.myLooksModel.getLooks() with an index loop and calls remove(i) on a match. Removing shifts the next element into slot i, and the loop then increments i. So when two adjacent entries share the id, the second one is never checked and stays in the list. The smallest fix that keeps the loop as it is, with its null checks, is to step the index back after a removal using remove(i--). An iterator with Iterator.remove or removeIf would also work, but I'd rather keep the existing shape. The cases to cover are matches at the start of the list, matches at the end, and several matches in a row. The comment says the feed JSON in preferences is left untouched on delete, and I'm not changing that here.

logout() removes "saved_id" and "saved_gender", but its comment openly says the saved feed JSON stays. That stale feed is probably what gets loaded for the next user. I'll also remove "saved_feed", which should match SAVED_FEED, and update the comment to say so. I still need to check that the constant really is that string. Tests should cover deleting adjacent duplicates from both lists, and confirm that the saved_feed key is gone after logout.